In the subject-area tools view of the table of contents, the screen title shows the product name instead of the subject area's own name, so users can't tell which subject area they are in. Separately, when a guideline is blocked, the message quotes the name and appends the word "guideline" at the call site, so the wording comes out doubled or wrong. Both should read correctly.

When there is no behavior, TocFragment loads tools with getAllSubjectAreaTools for productSubjectId. It then builds the title with getProductName using that same ID. The ID identifies a subject area, so the title should come from getSubjectAreaName. I'm assuming the presenter exposes that method with the same (id, context) signature. It is worth confirming that it returns something sensible when the ID has no match, because the title is shown directly. The branch that takes its title from behavior.getTitle() stays as it is.

For blocked guidelines, the two call sites in the item-click handling wrap selectedGuideline.name in quotes and append " guideline" before calling showGuidelineBlockingMsg. I'll pass the bare name at both sites. That way the message text is formatted in one place instead of being half-built by each caller. This probably means showGuidelineBlockingMsg, or its string resource, should take over the quoting. That still needs checking, or the message will lose its context. A test should pin down the tools screen title for a known subject-area ID and the exact blocking-message text for a guideline name.